The ViewBinding classes for our fragments, including FragmentIndicadoresInicial, look views up through helpers named butterknife.a.b_2 and butterknife.a.a. What these names refer to is unclear, and they probably do not match what the ButterKnife library we depend on exposes, so binding code breaks the build. Every binding should use ButterKnife's real helpers and still bind the same views by the same IDs.

Right now FragmentIndicadoresInicial_ViewBinding assigns spGrado, spBimestre, tvMensaje, rvLista and pbLoading with calls to b_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. Elsewhere, b_2.a takes a source, an ID and a "method '...'" description, which matches Utils.findRequiredView, and the anonymous class extending a that overrides doClick matches DebouncingOnClickListener. Since these are one-to-one renames onto the library's own butterknife.internal API, the direct fix is to import Utils and swap the calls, keeping every ID, description string and type the same. The other option would be to drop the generated bindings and let the annotation processor produce them again. That is probably cleaner over time, but it is a larger change than this needs.

The same substitution has to go into every other _ViewBinding class that imports butterknife.a.*: FragmentTomarAsistenciaGrado, FragmentEvaluarResultadosPreca, AdmisionDocuemtnoFragment, DetalleGradoAsistencia (which also needs the listener import), FragmentTomarFotos, RegistroConfiguracionPsicologica and the rest. A stray reference would keep the build failing. Cases where the field name and ID differ, such as rvFicha bound to R.id.rvLista, must keep that mapping. A test should inflate each fragment and confirm that every bound field is non-null and of the expected type.